The FloorplanOverlay constructor takes its four corner coordinates as ry, rx, ryend and rxend. The javadoc has to explain which is south, west, north and east, and the fields they feed are already named southLat, westLng, northLat and eastLng. Callers can easily pass them in the wrong order, and LatLngBounds throws when south exceeds north. The parameters should say plainly which corner and axis each value is, so call sites read correctly and the doc matches the code. Behaviour must stay exactly the same.

The constructor copies ry into southLat, rx into westLng, ryend into northLat and rxend into eastLng. It then builds LatLngBounds from new LatLng(ry, rx) and new LatLng(ryend, rxend) in both branches, the file-path one and the bitmap one. The mapping is correct, but nothing in the parameter names says it. The javadoc carries that burden, and it also notes that the constructor does not catch the throw when south latitude exceeds north. The "r…end" names read like an x/y range, not geographic corners, which is how a caller might swap them.

I'll rename the parameters to match the fields they set: southLat, westLng, northLat, eastLng. Then the assignments need an explicit this., which they already use. Both LatLngBounds constructions switch to the new names, and the javadoc is reworded to use them. I considered building bounds from the fields instead, but then the fields would have to be set before the bounds, and that ordering dependency is harder to check than a plain rename. I won't add validation or catch the exception. That would change behaviour, and this task is purely about naming. The order of the constructor's signature stays the same, so every existing call site still compiles and behaves identically.

Because parameter names aren't part of the Java call signature, no caller has to change. A test only needs to confirm nothing moved. Constructing an overlay with distinct corner values should give the same southLat, westLng, northLat and eastLng as before, and bounds should have those south-west and north-east corners in both the bitmap and file branches.